The payment page's helpers, such as the payment URL loader and the web view client that captures the order result, cannot reach the fragment's checkout view model because it is private. They need it to read the checkout state, and to reload the cart after an order is placed, even once the page is gone.

Right now `PaymentAndOrderFragment` holds `viewModel` as a private property delegated to `viewModels { viewModelFactory }`. Nothing outside the fragment can read it. `PaymentUrlLoader` needs the checkout state from it to pick the selected payment method. The order-placed branch needs the view model's worker to refresh the cart in a scope that outlives the page. I'll expose the `Lazy` itself as a public `@JvmField`, so callers write `viewModel.value` at the point of use. The alternative is a public delegated property, which goes through a generated getter. Exposing the `Lazy` keeps creation deferred until the first read, and the field stays plain to read from Java-style callers.

There is one edge case. `value` must not be read before `viewModelFactory` is assigned, which follows the fragment's lateinit rule. `PaymentUrlLoader` has to switch to `.value.checkoutState`. The base-URL provider import now points at `app.network.AuthSource`, aliased as `BaseUrlProvider` so existing uses keep compiling. I still need to check that its members match what the fragment calls. A test should pin down two things: the loader reads the selected payment method through `.value`, and placing an order triggers the cart refresh.